The passkey creation flow is declared as emitting `Any`. Callers such as the passkey settings screen have to treat its single result as untyped. It should expose the app's shared network result type, so collectors can handle success and failure results without casts.

Right now `CreatePasskeyFlow.invoke()` returns a cold `Flow<Any>`. Each collection builds a `CreatePublicKeyCredentialRequest` from `requestJson` and, per the KDoc, emits exactly one item: `SuccessResult` on success or `UnknownError` when the credential call fails. The payload is always one of these network result types, but the signature hides that. Downstream code loses the type.

I'll declare the return type as `Flow<ConfigMarker>` and import it from `app.network.api`, the package that already supplies `SuccessResult` and `UnknownError`. Reusing this existing common type is simpler than adding a new wrapper. It also lets `collectPasskeys` build a `flow<ConfigMarker>` around `PasskeyRequestLambda` and collect it with `BooleanMapContinuation`.

The main risk is that every emitted value must actually be a `ConfigMarker`. I still need to check that `SuccessResult` and `UnknownError` probably implement it. I also need to check every catch branch, including the cancellation, interrupted, provider-configuration and DOM exception branches. If any branch emits something else, it won't compile. A test should confirm that one collection yields exactly one `ConfigMarker`: `SuccessResult` on a successful creation and `UnknownError` on a credential failure.